In the news list adapter's bind code, the NewsItem being displayed is held in a variable named `node`. The name suggests a tree or list node, which misleads anyone reading the code. The variable should have a name that says it holds a news item, so the binding logic is easy to follow. Nothing the user sees should change.

In NewsListAdapter's bind path, the holder is cast to NewsViewHolder and the entry at `position` is cast to NewsItem and stored in `node`. After the null check, the spinner is hidden and the two description texts are filled from it. Picasso loads its image, and an Intent for NewsActivity is built with the "imageLink", "longDescription" and "shortDescription" extras before the click listener is attached. The only problem is the name. `node` says nothing about the type and hints at a data structure that is not there. I am renaming it to `newsItem`, which matches the type and reads naturally next to `newsViewHolder`.

This is a rename inside one local scope, so every use in this block has to change together, including the requireNonNull call and all three putExtra calls. The extra keys, the casts and the order of the calls stay exactly as they are. The constructor parameters of TeamImageAdapter are getting the same kind of cleanup at the same time. No test needs to pin anything new. The existing behaviour should simply still compile and run unchanged.